Choosing a profile photo breaks when only one of camera or storage permission is granted. The app skips the permission request and opens the photo chooser anyway, so whichever source lacks permission fails. The app should ask for permissions whenever either one is missing, and open the chooser only once both are granted.

Right now requestImagePermission asks for permissions only when camera and READ_EXTERNAL_STORAGE are both denied, and its doc comment says so. If the user granted one and refused the other, the chooser opens directly without the second permission. The condition is too narrow. It should be an OR: ask when either check is not PERMISSION_GRANTED, and open the chooser only when both pass. I'll update the comment to match.

onPermissionResult has the same gap. It calls requestImagePermission again when only grantResults[0] is granted. With the stricter check, that call would just ask again for the still-missing storage permission. So the retry should happen only when both grantResults[0] and grantResults[1] are granted. This depends on the request array putting camera first and storage second; the comment near the request mentions the array's order, but I should confirm it. The branch for grantResults[0] denied stays the same. I haven't looked at what happens when the camera is granted and storage denied; that probably falls through and still needs a check. A test should cover each mixed grant state and confirm that the chooser opens only when both are granted.